The animation listeners are hard to read because every line is wrapped in explicit boxing, unboxing and casts that Java already handles automatically. The code should read plainly, with animations behaving exactly as they do now, so later fixes to the timing math are easier to review.

In onAnimationUpdate, the animated value is cast to Float and unboxed by hand, then divided by 100 to get a 0..1 fraction. The evaluator's result is cast to Integer and unboxed for the row width, and for the side view it is unboxed and then cast to float before setX. None of this changes behaviour. Auto-unboxing plus widening gives the same int width and the same whole-pixel X. I keep the IntEvaluator call rather than switching to float math, because that would stop truncating X to an int and would change positions.

Dropping the cast around evaluate only compiles if the field's declared type returns Integer. That is probably IntEvaluator, but I still need to check the declaration. The collapse, pulse and rotate listeners and CallingActivity get the same cleanup. A test should pin the row width and the X positions at fractions 0 and 1, so they stay identical.